Switching between themes and filters on this display slowly leaks GPU memory. Each time the type changes, new overlay and tone-map textures are loaded, but the ones from the previous type are never freed. Releasing the display frees only the shader program and leaves the textures behind. Over a long session, or after many filter switches, this builds up orphaned GL textures, which can exhaust texture memory on constrained devices. The textures a type loads should be freed when the type is replaced and when the display is released, so GPU memory stays bounded.

Today `release()` frees `mGlProgramHandle` and nothing else. Its own doc comment says the textures loaded in `setType` are not deleted there. `setType` resets `mFilterOverlayId`, `mFilterOverlay2Id` and `mToneMapId` to -1 so the "> 0" checks see only the new type's resources. It never calls `glDeleteTextures` on the old texture names held in `mOverlayTexture1` through `mOverlayTexture5` and `mToneMapTexture`. Each type change therefore overwrites those int fields and orphans the GL textures they named. Some flavour branches also assign `mOverlayTexture3` from `GlUtil.loadTexture` inside their own try blocks, which overwrites whatever name that field held at that moment.

I'll add a small private helper that gathers all six texture fields into an array and passes them to one `glDeleteTextures` call, then zeroes the fields. Both `release()` and the start of `setType` (after the id reset) will call it, so the two lifecycle points share one code path instead of two copies. Zeroing matters: GL silently ignores name 0 in `glDeleteTextures`, so a second release or a setType right after release won't try to delete a name GL may have handed out again. It also means fields never loaded for a given type cost nothing.

In the sepia-noise and metal-chaplin branches I'll delete the current `mOverlayTexture3` just before reloading it, in case something earlier in that same setType already filled it. After the helper runs this is usually 0 and costs nothing. I'm assuming all of this runs on the thread that owns the GL context, which the existing program release already relies on. A test should switch types repeatedly and check that each old texture name stops being valid (`glIsTexture` returns false) after the switch and after release, and that the fields read 0 after release.